An interactive ask loop that stops on an empty line (or end of input) should stay finished. At present it can prompt again and swallow the next line of input, which belongs to whatever comes next in the script, so later asks get the wrong data.

In InputIteratorAsk, astrNext prints the prompt, reads a line from System.in and returns null when the line is null or empty. It keeps no memory of having ended. If anything calls astrNext again after that null, which the loop machinery probably does, it prints the prompt again and reads another line. That line was meant for a later LOOPASK. I could make the loop driver stop calling after the first null. But a flag in the iterator, set when it returns null and checked at the top of astrNext, keeps the end sticky for every caller. It also covers EOF as well as a blank line. The flag lives on each instance, so a later LOOPASK presumably gets a fresh iterator and still prompts.

The test should pin the case where an ask loop gets an empty line at once. So I put a bare "LOOPASK ?" with an empty body first and give the input a leading blank line. The asks after it must still receive "q;r" and then "rest", so the expected output stays unchanged.